JsonRequest does not read the server's JSON envelope correctly. The status code, payload and error message are looked up under keys that do not match the fields the backend sends. Successful responses and server errors should both be recognised, and callers should get the right data or error message.

In the response handling, JsonRequest builds a JSONObject from the body. It then calls optInt and optString with keys produced by StringDecoder.decode on empty byte tables. What those calls return is unclear, and nothing ties them to the backend's envelope. Because optInt silently falls back to a default, the check against successCode probably works on a value that never came from the server. The data and message are probably read from the wrong field too. I'll use the literal field names "code", "data" and "msg" directly. This fits the other config and platform classes, which also move to plain literals for keys, paths and platform names. The other decode calls in this block, the null-like comparison and the empty fallback delivery, still need a look.

A test should cover two cases. First, a body whose "code" equals successCode and carries a non-empty "data" string must deliver exactly that string. Second, a body with a different "code" must produce a YGServerError whose error code matches it and whose message equals "msg".